When a customer taps publish more than once on the order form, each attempt rewrites the stop addresses again. The saved order then shows a mangled drop-off address instead of the prefix being applied once. Entering a promo code in the fee details before the route has a price should also work, and the code should still apply once the order is priced. The booking flow should also cope with a fee reply that carries no coupon.

Right now the publish path seems to build the outgoing address strings in place, on the form's own state. That means every tap adds the prefix on top of the one before. In the booking test, publish is tapped four times before the success screen. The order details should show the drop-off as ",,,Intramuros", prefixed once, but they probably show it prefixed several times over. I'd rather build the prefixed values fresh for each request from the raw picked addresses than try to strip a prefix that is already there. Stripping is fragile if an address itself starts with commas. To pin this down, the booking test opens my orders after the new form appears, goes into the order, and checks tv_dropdownaddr_last_label.

The booking test also needs the server to send a fee with no coupon, via sendNoCouponFee, before the stops are picked. The form probably asks for a fee as soon as stops change, and I need to look at how a missing coupon is handled there. For promo codes, I'll make the fee detail screen accept a code while there is no price yet. feeDetailsTakeAPromoCodeThatTheOrderThenUses enters PROMO10 and goes back before composeTwoStops, so the code must survive until the first real quote.